The Quran "add bookmark" bottom sheet no longer fits the code around it. The bookmark view model, the reading repository, the sheet's layout binding and the bookmark event have all been renamed or reshaped, and the sheet still uses the old names. The sheet also needs to respond to the user. Ticking any collection should switch it to "add to collections". Choosing the plain-bookmark option should untick every collection and redraw the list. Saving should still add a plain bookmark, or one entry per ticked collection, for the ayat the sheet was opened for.

Right now the sheet reads collections from viewModel.collectionRepository and checks binding.firstRadio. On save it calls viewModel.addToCollections with BookMarkCollection items built from event.ayat into a bookMarkId field. Otherwise it calls viewModel.bookmarkAyat. The view model now exposes quranReadingRepository, addBookmarkToMutlipleCollections and addSingleBookmark. The event carries ayatId, BookMarkCollection takes ayatId, and the radio in the layout is radioFirst. So the cause is drift: each of these call sites has to follow the new names. The behaviour itself stays as it was. With the first radio checked, I build one BookMarkCollection per selected adapter item, and an empty selection still passes an empty list. Otherwise I add a single bookmark.

The multi-collection call probably wants an ArrayList rather than a read-only List, so I'll collect with mapTo(ArrayList()) instead of map. For the binding I'll call setPosition and setViewModel explicitly, which is how the companion sheets in this set are written. Position stays nullable: it is null with no arguments and 0 when "AyatId" is missing, as the existing comment says.

The second part is the interaction. AddBookmarkClickListener is attached to secondRadio, and the adapter is built around a SelectionListener. Both need to reach into the sheet. I could hand them the binding and adapter directly, but I'd rather keep those private and expose three small entry points instead. The first checks radioFirst, for when a collection gets ticked. The second is a suspend step that sets isSelected to false on one Collection. The third is a completion step typed as a FlowCollector extension taking a Throwable?, which calls notifyDataSetChanged. That shape fits a listener that walks the collections as a flow, clears each one, and redraws once at the end rather than once per item. The listener needs the list itself, so collections loses its private modifier, and FlowCollector has to be imported. I still need to check that the listener and SelectionListener actually call these hooks in that way.

One edge case is that the collector clears and refills the same list instance the adapter holds. If an emission arrives while the plain-bookmark listener is walking the list, the unticking could hit items about to be replaced. That is worth a look, but the list is not replaced wholesale, so the adapter never points at a stale instance. The redraw step ignores the Throwable, so a failed walk still redraws.

A test should check several things. With radioFirst checked and two of three collections ticked, saving sends exactly two BookMarkCollection entries with the event's ayatId. With the plain option, saving calls addSingleBookmark with that ayatId and nothing else. Ticking a collection checks radioFirst. Tapping the second radio leaves every collection unselected and notifies the adapter once.